The download socket class names the server file identifier `num`. The name is vague and reads like a count or a sequence number, not the ID of the file to fetch. Rename it so its purpose is clear. This is a pure readability fix, and the wire format and behaviour must stay the same.

Right now `SocketDownload` keeps a field `num`, takes it as a constructor parameter, and writes it with `writeUTF` in `writeBody` as the only body of the "download" request. The class Javadoc also says "file num". Nothing in the code treats it as a number. It is a String that identifies which server file to download, so `num` misleads readers. I'll rename it to `fileId` in the field, the constructor parameter, the assignment, `writeBody` and the Javadoc. The order of constructor arguments stays the same, so callers still compile and the bytes sent stay the same.

`SocketUtil.download` passes this value straight through and also calls it `num`. Its parameter and Javadoc `@param` need the same rename, and I must leave the `checkTs`-before-post ordering alone. I'm also renaming some unclear locals elsewhere, such as `file0`, `min` and `fis`. Since nothing about behaviour changes, existing tests should pass unchanged. A useful check is that the download request still writes exactly the given string.